The tutorial step reader on TutorialInteractor is called getCurStepTutorial2. The "2" suffix means nothing, and a leftover comment above it gives the intended name. The setter beside it is already setCurStepTutorial, and the repository method it delegates to is getCurStepTutorial. This mismatch makes call sites in the presenters and the tutorial test harder to read and invites confusion. The getter should carry the plain name that matches its setter. Every caller and the tutorial test should use it, and tutorial behaviour should stay exactly the same.

TutorialInteractor exposes getCurStepTutorial2, which casts its repository to TutorialRepositoryImpl and returns that class's getCurStepTutorial. Above it sits a comment reading "//getCurStepTutorial", which looks like a note of the name it was meant to have. isTutorialComplete and setCurStepTutorial carry similar comments that just repeat their own names. So the suffix is a naming oddity and not a second variant of anything. Nothing else in the class suggests two step getters exist. The fix is to rename the method to getCurStepTutorial and drop the three redundant comments. The comments inside isTutorialComplete that explain the -1 rule stay.

I could leave getCurStepTutorial2 in place as a deprecated alias that forwards to the new name. That would keep any unknown callers compiling, but then the confusing name lives on indefinitely. The callers I know of are all in this project: StartTutorialPresenterImpl, ListTutorialPresenter, TutorialPresenterImpl, the interactor's own isTutorialComplete, and the tutorial test. A clean rename with every call site updated together is simpler. I should still search the project for any other reference, including reflection or string uses, before I drop the old name.

The call sites carry real logic and must keep the same comparisons. StartTutorialPresenterImpl chooses the list, the start screen or the tutorial from the step value. ListTutorialPresenter ignores clicks on any level but level 1 at step 4, logs the must-choose-second-level event at step 4 in onDownloadEnded, and reports the step through getStep and isUserChoosingNextLevel. TutorialPresenterImpl skips finishCurrentLevel at step 4, branches in showTutorialStep, advances step 4 only on level 1, loads the level 0 images while the step is below 4, and returns the step from getStepIndex. isTutorialComplete still treats a stored -1 as complete. Each of these is a one-token change with no behavioural effect, and I need to be careful not to touch the numbers or operators beside them.

There is one small risk. The interactor and the repository now share the name getCurStepTutorial, so I want the delegation to still go through the cast to TutorialRepositoryImpl. It must not turn into a self-call that recurses. Keeping the explicit cast on repository avoids that.

The existing TutorialTest already walks the full flow. It starts at step 0 after tap-to-play, moves to 1 on the interceptor click, stays at 1 on a wrong tap, reaches 2 on the second real difference, then 3, then 4 after help. It sees 5 on level 1 and -1 once the rate-us dialog shows. Switching its assertions to getCurStepTutorial keeps it compiling, and it pins down that the renamed getter returns the same step sequence. No new test is needed, because the expected values do not change.